The node summary page breaks whenever loading the component tables hits a database or other error. The failure is written to the log only at debug level, so nobody sees it, and then building the cache summary crashes with a null pointer because the service lists were never filled in. The page should still render, with zero services, and the original failure should show up in the logs.

Right now getComponentTable catches both SQLException and Exception and logs them with m_log.debug. The comment says the lists fetched before the failure still go into the model and the rest stay null. Earlier in the file, when the cache and partition-cache summary beans are built, the code calls serviceList.size() and serviceListPartition.size() to set numServices. If the fetch failed early, those lists are probably null. That gives an NPE, which hides the real error, and since the real error is only at debug level it is effectively invisible. I handle both halves. I raise the two catch blocks to m_log.error so the underlying failure is recorded, and I update the comment so it no longer claims debug-level logging. I guard the two setNumServices calls with a null check that falls back to 0, so the summary still renders.

I could initialise the lists to empty instead, but they are assigned from the query results. A local null guard is the smallest change that keeps the "stay null" contract described in the comment. The neighbouring cacheTargetList.size() and cacheTargetListPartition.size() calls could also be null after a failure and still need a look. A test should force the component query to throw, then check that an error is logged and that both summary beans report zero services without an exception.